In this use case the RxJava and Stream calls use short, unclear method names such as d(), B(), z() and n(). Nobody can tell what the promotion category lookup or the wishlist fallback chain does without digging into library internals. The calls should read as the standard named RxJava operators so the code is readable and maintainable. Behaviour must stay exactly as it is, matching the sibling use cases.

Today execute() reads the promotion category number by calling d() on the configuration model and reads the login state with d() on productSearchRepository.isLoggedIn(). These reads are synchronous and probably blocking. When connected with a wishlist, the codes chain calls myListUseCase.execute() and then B(emptyList), z(emptyList) and n(loadProductsFallback). The surrounding comments and the other use cases with the same shape make the meaning fairly clear. d() is a blocking get. B turns a completion into a Single that emits a default value. z replaces an error with a fixed item. n is a flatMap. So the fix is to write these as blockingGet(), toSingleDefault(Collections.emptyList()), onErrorReturnItem(Collections.emptyList()) and flatMap(this::loadProductsFallback).

I keep the chain order as it is. The default comes first, then error recovery, then the flatMap. That way an error from myListUseCase still becomes an empty list before the fallback runs, and an error inside loadProductsFallback is not swallowed. I am renaming calls, not changing behaviour, so I leave the blocking reads in place and do not make them reactive. The same renaming applies in AemTilesUseCase, RecipeProductsUseCase, GetRecipesUseCase, FavouriteListingUseCase, CatalogUseCase and probably others, and all of them must agree. A test should pin down three things. A null or blank category gives -1. An error from myListUseCase still reaches the fallback with an empty list. The logged-in flag is negated before it reaches getPriceKick.